In the wallet preferences, a member can turn on notifications for a shop they no longer follow. Notifications should only be possible for followed shops. Tapping the notification toggle for an unfollowed shop should leave it off and show the "activate notifications" alert instead.

In the wallet preferences test, the existing flow turns off notifications for shop 2004 and checks that the follow record has is_notif false and is_follow true. Nothing yet covers what happens after the member unfollows a shop and then tries to switch its notifications on. I want the test to carry on from that point. It should click preferences_row_toggle_enable on the first row, wait until BusinessDao().getFollowedBusinesses() is empty, and check that the follow record reports is_customer as "false".

Then it should get the row again, click preferences_row_toggle_notif, and assert two things. The dialog message must equal the text_alert_activate_notifications string, and the ToggleButton must stay unchecked. Re-reading the row from the adapter matters because the list probably rebuilds after the follow state changes. Whether the preferences code already blocks the toggle or still needs a guard is something I have to check. The favourites test is being extended in the same way to check that the coupon row shows its text before the screenshot.